The send-cache code uses names that say nothing about what they hold. The capacity constant is called configFiles, though it counts cache files and has nothing to do with configuration. The slot parameter in loadSendCache and buildFileName is called modx. Readers have to decode these to follow the hashing and file naming. Please give them names that match their meaning, with behaviour unchanged. This is part of a wider renaming cleanup across the project.

In SendCacheService, getHashCode maps a hash to a slot with Math.abs(hashcode % configFiles), where the constant is 50. loadSendCache and buildFileName take that slot as modx. buildFileName rejects anything below 0 or above 99 with "hashcode error", pads the slot to two digits and builds the path sendcache/NN.dat under the run path. The name configFiles suggests a count of configuration files, and modx only hints at a modulo result. I'm renaming them to cacheFiles and slot, which match the existing comments that already speak of slots. This fits the same cleanup that turns bucket1 and bucket2 into privateBucket and publicBucket in the OSS classes.

This is a pure rename. The constant stays private and the parameter names are local, so nothing outside the class can depend on them, and no callers need to change. The 0 to 99 bound, which is wider than the 0 to 49 that getHashCode produces, stays exactly as it is. Existing tests should keep passing. If any test is worth having, it should pin the current behaviour: -123 maps to 23, slot 7 maps to 07.dat, a missing file gives null, and an empty file gives an empty map.